In the shopping cart, ticked goods lose their ticks whenever their row is shown again, for example after scrolling away and back. The supplier checkbox stays ticked while its goods look unticked, so what the user sees no longer matches what is selected. Also, after the cart data refreshes, every row starts unticked but "select all" can stay ticked. Ticks should stay consistent across redraws, and "select all" should match the rows after a refresh.

Today getView in MyCartAdapter keeps whole rows in caches by position and reuses them, including the supplier box and its state. But on every call it clears allorders_listitem_content and inflates fresh mycart_item_sublayout goods rows, so their checkboxes start unchecked on a reused row. That puts the cached supplier box out of step with its goods. Whatever reads the ticks, probably getSelectedItems, which the delete path uses, then sees a different selection than the user made. I will build the goods rows only when the row is new, so a cached row keeps its goods views and their ticks. Keeping tick state in the beans and restoring it on each rebuild would also work, but it touches more code. Letting the cache do the work fits how rows are already kept.

The cost is that a cached row no longer re-reads editGoods or the goods list. That should be fine because notifyDataSetChanged clears caches, but I still need to check that every edit-mode toggle and data change goes through it. Since a refresh rebuilds every row unticked, notifyDataSetChanged should also untick selectAll when it is set. A test should tick a supplier, scroll it off and back, and find its goods still ticked. It should also check that selectAll is unticked after notifyDataSetChanged.